The private-album tests carry some clutter that makes them harder to read. One test writes fully qualified `org.robolectric.RuntimeEnvironment` calls inline. Another sorts grid tile names through a one-off helper that sorts the list passed to it in place. I want these tests tidied so their intent is obvious at a glance, with no change to what they check.

In `withTheLockOnOnlyTheRightPasswordEnters`, the test seeds the stored MD5 and the lock flag by spelling out `org.robolectric.RuntimeEnvironment.getApplication()` in full each time. That is just noise, so I'll import `RuntimeEnvironment` like the other Robolectric classes. The hidden-folder test ends by comparing `Arrays.asList("Camera", "Pets")` against `sorted(tiles(main.gv))`. `sorted` is a private static helper that calls `Collections.sort` on its argument and hands back that same list. The name suggests it returns a new list, but it actually mutates the input, and it has a single caller.

Rather than keep a helper whose name misleads, I'll inline it. I'll hold `tiles(main.gv)` in a local `List<String>`, sort it with `Collections.sort`, and assert on that local. That needs a `java.util.List` import in place of the qualified type. Sorting in place works only if `tiles` returns a mutable list, and the current helper already relies on that, so nothing changes there. The assertion stays order-independent in the same way, so no new test is needed. The existing tests should simply keep passing. A related cleanup in the edit tests pulls their repeated file-header reads into one shared helper. That is the same kind of tidying, but it is a separate file.